Formatted traffic sizes sometimes show one hundredth less than they should. A value that should read 0.29 can come out as 0.28. The flow formatting helpers, including the two-decimal truncation helper, should truncate from the decimal value the user expects, not from its binary approximation.

Each formatter builds a BigDecimal straight from a Double using the BigDecimal(double) constructor. That constructor keeps the exact binary expansion, so 0.29 becomes 0.28999999… Then setScale(2, ROUND_DOWN) truncates it to 0.28. The same thing happens after the division by 1024 in the flowSize >= 1000 branches of both formatters, and in the helper that truncates temp.

I'll switch all three sites to BigDecimal.valueOf(double). That goes through the double's shortest decimal string, so truncation works on 0.29 rather than on its binary tail. I'm keeping ROUND_DOWN, because truncation is the documented intent ("999.9 gives 999MB"). A test should check that the two-decimal helper returns 0.29 for 0.29. It should also check that values like 1536 still give "1.5GB" and 999.9 still gives "999MB".